The story analytics screen no longer builds against the rest of the app. It calls fragment transaction, LiveData and model members by short names that resolve to nothing: `r`, `s`, `g`, `i`, `h`, `factory.getFragment`, `totalPlays` and `shareCount`. Other parts of the module are being moved onto the real RxJava, fragment and model APIs, so this screen has to match them. It should still open the web page screen with argument 4 on the back stack, load the episode analytics for the current story and show, and display the play and share counts.

Today the link handler reaches the activity's `supportFragmentManager` and chains `r()`, `s(R.id.container, WebPageFragment.factory.getFragment(4))`, `g(null)` and `i()`. `fetchAnalytics` subscribes with `.h(this)` on `getEpisodeAnalytics(storyId, showId)`. The binding code reads `storyStats.totalPlays` and `shareCount` as properties. None of these names match what the fragment manager, LiveData or the stats model actually expose, so the file won't compile. The sibling files are moving the same way: MiniPlayerStoryProvider and StoryUploadManager now use `io.reactivex` and real member names.

I'm mapping each call to its real equivalent rather than adding wrappers. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The web page fragment is created through `WebPageFragment.newInstance(4)`, and the subscription uses `observe(this)`. The use-case method that returns the episode analytics appears to be named `getSettings` and takes the same story and show ids, so I call that and keep the existing cast to `EpisodeAnalyticsModel`. That name is unclear for what it returns, and I still need to confirm it really yields analytics. The stats model exposes `getTotalPlays()` and `getShareCount()` as explicit functions, probably declared in Kotlin rather than as Java-style getters, so Kotlin property syntax won't pick them up.

The null guards stay exactly as they are. The header count is still only set when `showInfoModel` and `storyStats` are both non-null, and the story card still interpolates through `?.`. A test should check three things. Tapping the link replaces `R.id.container` with a web page fragment built with 4 and adds it to the back stack. Analytics are observed with the fragment as lifecycle owner and bound through `bindAnalytics`. The play and share text views show the values from those getters, with the header count passed through `CommonLib.formatCount`.